Several ICS calls misbehave. getSQL never finds a stored query, because it filters SystemSQL on the wrong key column. Query results can only be read by lower-case column names, which breaks callers that use the database's own or upper case. SearchDateToNative looks up the search engine by the mask argument and never passes the mask on to the engine. Both EmailEvent forms store the wrong argument as the event's times. All of these should follow the documented ICS meaning, so that stored queries, column lookups, date conversion and mail events work.

getSQL runs "SELECT q FROM SystemSQL WHERE qid=?" and reads "q" from the result. The key column is id, not qid, so the filter has to name id. The rest of the method, reading "q" and turning NoSuchFieldException into a null result, can stay as it is.

When a query result is built, every column label goes into colnames lower-cased, and each cell is stored only under that name. A caller that asks for "Q", or for the label exactly as the database spells it, gets nothing. I could lower-case names on lookup instead, but lookup lives in the list's getValue path, which other list kinds probably share, so I keep the fix to where the cells are filled. colnames keeps the label as the database gives it, and each cell is stored three times: under that label, its lower case and its upper case. A label that is already lower case is stored under the same name twice, which should just overwrite. allocStorage is still sized from colnames.size(), so I need to check that setValue does not cap the number of distinct names at that count. I also need to check that code reading colnames to list the columns accepts labels that are no longer lower-cased. Byte arrays and nulls still pass through unchanged, and everything else still becomes a string.

In runManager, every step goes through the manager field. Among other things it calls share(app), then Share(manager) and share(manager) to restore, and finally puts the saved variables back. If sharing or the sub-manager changes what that field points to, the restore steps and the error read could land on the wrong object. I probably want to check whether share reassigns it. Either way I read manager once into a local, self, and use it for the whole method. The ContentServer branch then tests self directly, and the separate cs variable goes away. The behaviour is otherwise unchanged: errno is cleared, the input variables are added, and the variables and error are restored.

SearchDateToNative passes oMask to searchEngine as if it were an engine name, and then calls the engine without the mask. The mask is a date format, not an engine, so the lookup has to come from somewhere else. The method has no engine argument, so I use the first entry of GetSearchEngineList: the text before the first ';', or the whole string when there is none. I wrap the list in ftUtil.safeString so that a null list does not throw, and searchEngine then returns null, which gives false. The engine call gets oMask in its proper place.

The four-argument EmailEvent stores oTimes as the event's times. The parameter that ICS defines in that position is the subject, so I rename it and delegate to the seven-argument form with a null from, cc and args. The seven-argument form stores oSubject as times. I read times from oArgs under "times" instead, next to contenttype and charset. The mail element writes the sender and the subject itself, so oFrom and oSubject are not stored with the event, and the comments need to say so. With null args the times are null. I need to check that FTEventRecord.EMailEventRecord and CreateEvent accept that.

Tests should cover these points. getSQL returns q for a SystemSQL row keyed by id. A column the database labels in upper or mixed case can be read under its own label, in lower case and in upper case. SearchDateToNative with two registered engines uses the first one and passes the mask on, and returns false when no engines are registered. EmailEvent takes its times from the "times" argument.